The chat list listeners use placeholder parameter names such as paramChatListActivity, paramInt, paramView and paramLong, which hide what each value means. They should read clearly so maintainers can see at a glance that the click opens the talk for the tapped row's position.

Right now ChatListItemClickListener stores the ChatListActivity it gets in its constructor as listActivity. Its onItemClick receives an AdapterView, a View, an int and a long, all with generic param-prefixed names. It uses the int to fetch a Map from listActivity.dataList and passes that Map to ChatListActivity.openTalk. The behaviour is fine; the problem is only that nobody can tell from the names that the int is the row position or that the long is the row id. I'm renaming the constructor argument to owner, and the callback arguments to parent, view, position and id, which are the usual names for AdapterView callbacks.

I'm keeping the field names and the cast to Map exactly as they are so this stays purely cosmetic. Sibling listeners like ChatLongClickListener, ChatSwipeRefreshListener and ChatDeleteConfirmListener get the same treatment, and other files in the project probably need a check for similar names. No test needs changing, because behaviour is unchanged and tapping a row should still open its talk.